The visitor list adapter, like several other adapters and models, checks its arguments and binding results through an oddly named local helper, l0.c_2, whose one-letter methods h and g say nothing about what they check. A reader has to look elsewhere to learn that they are null checks. These call sites should use the standard Kotlin runtime null-check helpers directly, so the intent can be read in place. The checks, their argument names and their message texts should stay the same, and the adapter's behaviour should not change.

Today the visitor list adapter calls c_2.h on its constructor's context, on binding and data in onBind, and on inflater and parent in onCreateViewBinding. It calls c_2.g on values it has just obtained: the avatar view, the enter button, the root layout and the inflated binding. Each call passes a label string, either the parameter name or the expression text such as "binding.itemVisitorMsgEnter". Going by how the two are used, h is a parameter null check and g checks that an expression's value is not null. Elsewhere c_2.c serves as a null-safe equality test. The names say none of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics in place of the helper. checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, and areEqual replaces c where it appears in other files. The label strings stay exactly as they are. I prefer this to renaming the methods on c_2 or wrapping them: the Kotlin runtime already provides these checks under names every Kotlin reader knows, and a renamed copy would still be a second, private version of the same thing. The only choice left is style. In this adapter I replace the import of l0.c_2 with an import of Intrinsics. Some of the model classes spell the name out in full instead, and either form works.

The risky part is behaviour. I still need to confirm that c_2.h and c_2.g throw the same kind of exception as the Intrinsics methods when given null. The message wording may also differ, and any code that catches or matches on it would notice. For areEqual, the contract other classes depend on is that two nulls count as equal. VisitSettingAdapter.setSelectedPosition, for example, relies on null over null doing nothing. c_2.c probably behaves the same way, but I want to check rather than assume.

Beyond this adapter, every caller of l0.c_2 has to move in the same sweep. That includes the visit-setting adapter, the keeping-tag, import-bill and invite-reward models, the toast styler and the launcher privacy dialog binder, and more besides. Once no callers remain, c_2 can probably be removed, but that needs a project-wide search first. Nothing else in the adapter changes: the background choice, the VIP visibility, the avatar load and both onClick registrations stay as they are.

A test should pin down three things. First, constructing VisitorListAdapter with a null context throws, and the message names "context". Second, onBind with a null binding or null data throws, naming the argument. Third, with non-null inputs onBind still registers clicks on both the enter button and the root, and revisitMode still defaults to true. A companion test on VisitSettingAdapter should check that setting null over null, or the same position twice, triggers no rebind.